Our screens look up their required views with a shared helper whose name, and probably its behaviour, covers only the direct children of the inflated root. A required view wrapped in a nested container is then not found, and the screen fails with "Missing required view with ID". Required views should be found anywhere in the inflated hierarchy, and every caller should make that clear.

Right now this rating activity inflates its layout and passes each of the four rating bar IDs to ComposeUtils.findChildViewById. If any lookup returns null, it throws a NullPointerException that names the resource. Only after that does it cast the root to LinearLayout. The helper's name says it searches only the root's children. I still need to read its body to see whether it really stops at one level. Either way, the contract the callers need is a search of the whole subtree, and the name should say so. I could leave the name and deepen the search quietly. That would keep the misleading name while every call site relies on the deeper behaviour, so I prefer a helper whose name states it searches recursively. Plain View.findViewById would also do, but the shared helper keeps every binding site uniform.

The same call pattern appears in the popover, step progress bar, pill slider and stepped-list activities, and in DualLargeButton, which inflates into itself. All of these have to switch together so the old name can go. Two edge cases matter. With duplicate IDs, the search order decides which view is returned. The root view itself may also carry the ID. A test should put a rating bar inside a nested container and check that it is found. It should also check that a truly missing bar still throws with its resource name, and that the root cast check still applies.